Several view-binding classes refer to their resource IDs and layouts through the names `R$id` and `R$layout`, both in imports and at every use. This is not how Java source names the `id` and `layout` classes nested inside a module's `R` class, so these sources probably fail to build. That affects the system-information screen and several account screens. They should use the normal `R.id` and `R.layout` references so the modules compile. Inflating, binding and the missing-view error messages should work exactly as they do now.

ActivitySystemInfoBinding imports `com.pelvoria.lantevex.v5.systeminformation.R$id` and `R$layout`. It then uses those two names everywhere it touches a resource. `inflate` passes `R$layout.activity_system_info` to the inflater. `bind` runs `ViewBindings.findChildViewById` for `btnClearCache`, `languagesLayout`, `system_info`, `systemInfoEndPage`, `system_info_environment` and `tool_bar`. For each one it also calls `getResourceName` on the same ID to build the "Missing required view with ID: " message. The logic itself is fine. The problem is only in how the resource classes are named.

In Java source, `$` is a legal identifier character. So `R$id` is read as a top-level class with that literal name, not as the nested class `id` inside `R`. The generated resource class declares nested classes that source code reaches as `R.id` and `R.layout`. Importing them by the `$` spelling is probably unresolvable, or at best depends on compiler behaviour I don't want to rely on. The same spelling appears in SystemInfoSpinnerBinding in this module and in the account UI bindings. Those are FragmentCompleteRegisterBinding, FragmentSingleEntryLoginBinding, FragmentSingleEntryMailBinding and FragmentChangePasswordBinding, which import `com.zalsafen.lantevex.account.ui.R$id` and `R$layout`. All of them need the same treatment, and I still need to sweep the remaining binding classes for the pattern.

I'll import the single class `...systeminformation.R` and write `R.id.x` and `R.layout.x` at each use. The other option the imports suggest is importing `R.id` and `R.layout` as nested types and writing bare `id.btnClearCache`. That reads poorly, and a bare `id` or `layout` is easy to confuse with locals or other imports. Qualifying through `R` is also the form view-binding code normally uses. It keeps every reference looking the same across modules, including the account bindings, where the assignments `id = R.id.screenComposeView;` sit next to a local variable named `id`. Nested-type imports would make that code confusing.

Each replacement has to point at the same resource it did before. The ID names stay exactly as written, including the snake_case ones such as `system_info`, `system_info_environment` and `tool_bar`, which map to the Java fields `systemInfo`, `systemInfoEnvironment` and `toolBar`. Importing `R` could clash with another `R` brought into the same file. This file also uses `ToolBarBinding` from the baseui databinding package, but as a class, not that module's `R`, so I expect no conflict. I should still confirm that no other `R` import is in the file. The rest of the control flow stays as it is: `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true, and the included bindings for `languagesLayout` and `tool_bar` still delegate to their own `bind` methods. Their existing comments about when those calls can throw are unaffected.

Beyond this file, the fix has to reach SystemInfoSpinnerBinding in the same module, where `systemInfoSpinner` and `systemInfoSpinnerDescription` are looked up, and the four account fragment bindings with their `screenComposeView`, `loginComposeView` and `changePasswordComposeView` IDs and their layout names. Every file that still uses the `$` spelling will keep the build broken, so the sweep has to be complete.

For tests, the first check is that both modules compile. After that, an instrumented test should inflate `activity_system_info` through `ActivitySystemInfoBinding.inflate` and confirm every field is non-null, including the nested spinner and toolbar bindings. It should also bind a layout with one required view missing and assert that the NullPointerException message starts with "Missing required view with ID: " and carries the resource name of the ID that was actually missing. Similar inflate-and-bind checks for the account fragments would confirm that their layout references point at the right resources.